The language-chooser activity, like several other screens and widgets in the app, passes raw integers to Android APIs: 8 to setVisibility, 603979776 to Intent.setFlags, and 4102 to setSystemUiVisibility. Nobody reading the code can tell what these do without looking up the bit values, and that makes mistakes easy. The goal is for every such call to use the named framework constants, so the intent is visible in the code. Runtime behaviour must not change.

In LanguageChooseActivity there are three kinds of magic numbers. When no native ad is shown, the ad FrameLayout gets setVisibility(8), once through a findViewById lookup and once through the local frameLayout. When the "visited" preference is false, the HomeActivity intent gets setFlags(603979776). In onCreate, the decor view gets setSystemUiVisibility(4102). Each of these maps onto framework constants. 8 is View.GONE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 4102 is 0x1006, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) plus SYSTEM_UI_FLAG_FULLSCREEN (0x4) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). I am writing the flags as an OR of named constants instead of one precomputed value, so readers can see which flags are set and the compiler produces the same integer.

The class needs an import of android.view.View. The setSystemUiVisibility call is deprecated, and WindowInsetsControllerCompat already hides the system bars just before it. I could drop it, but that would change behaviour on older API levels, so I keep the call as it is and only name its flags. Other activities and the widgets get the same treatment, including PendingIntent.FLAG_IMMUTABLE and the NEW_TASK combinations. Since the values are identical, no test can tell the before and after apart. The best check is a build, plus quick manual runs of the language flow and fullscreen mode.